The photo editor has several rough edges. If the system recreates the editor while the camera is open, the photo taken is not picked up when the user comes back. Choosing an image from the gallery can leave a cursor open. The transparency slider opens at a position that does not match the sticker's current transparency. Worst of all, when the image cannot be written, the editor still closes as if it had saved and reports a path that does not exist. A failed save should keep the editor open and show "Sorry! Failed to save image".

The editor keeps the camera target in the field fileUri. When the camera app is in front, the system may destroy this activity and later deliver the result to a new instance. In that instance fileUri is null, so the captured photo cannot be read. The fix that fits this Activity is to put fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. A static field would also survive recreation, but it would not survive process death, and the saved-state Bundle does. The restore has to happen early in onCreate, before anything can use the field.

The save path is the more serious bug. saveImg assigns savedPath before it opens the FileOutputStream. If opening or writing fails, the catch blocks only log, so savedPath still holds a path to nothing. RefreshGallery is then called on it, and the caller goes on to BackPressAd, which passes that path to the next screen. I will set savedPath to null in both catch branches and call RefreshGallery only when the path is not null. In the done handler, BackPressAd runs only when savedPath is not null. Otherwise the editor shows a Toast with "Sorry! Failed to save image" and stays open. I am making savedPath the success signal rather than adding a boolean return, because the existing comment already says the saving sets savedPath before BackScreen passes it on.

Both image writers create a BufferedOutputStream and close it by hand. If compress or flush throws, nothing gets closed. A try-with-resources around the buffered stream closes the inner FileOutputStream as well. The same leak exists in decodeFile, which opens two FileInputStreams for the bounds pass and the real decode and never closes either. Wrapping each one means close() can throw IOException, so the catch there widens from FileNotFoundException to IOException. That is a superset, so the method still returns null when the file is missing. In the gallery branch, the query cursor is closed only after moveToFirst and getString succeed. Moving close() into a finally block covers the case where reading the column throws.

The transparency slider computes its progress as 8 minus ten times the view's alpha. That is inverted and offset, so a fully opaque sticker opens the bar near the bottom. It should be ten times the alpha. I still need to check that the seekBar change listener maps progress back to alpha on the same scale. It probably divides progress by ten, and if so the two directions will agree.

Edge cases. Saving into a destination that exists as a plain file, not a directory, makes FileOutputStream throw FileNotFoundException, so that is the easy failure to reproduce. On the restore side, getParcelable returns null if the key was never saved, which matches the old behaviour. Other handlers of the camera result still need a look to confirm they all use fileUri rather than a local copy.

Tests should pin two things down. First, an editor recreated from a saved-state Bundle that receives the camera result must decode the new photo, so AppConstant.startBmp changes. Second, with the destination folder replaced by a file, pressing done and confirming must produce the failure toast and leave the activity not finishing. Then, with the folder restored, a normal save should still write exactly one file. The alpha mapping is worth a small check if the slider can be reached easily in a test.